The reset handler for the return-air filter in DcervMidChangeActivity keeps its confirmation prompt in a local named `str1`. The name says nothing about what it holds. It should be renamed to describe its purpose, in line with the naming cleanup going on in the other DCERV activities, with no change in behaviour.

In the `R.id.return_filter_reset_tv` case of the click handler, a local called `str1` holds the prompt text asking whether to reset the inner-circulation return-air primary filter. That local is then passed to `DialogUtil.getInstance().showConfirmDialogWith2Btn` along with the "确定" and "取消" button labels and a listener. The positive button calls `resetReturnAirFilter()`, and according to the comment, cancel does nothing. A numbered name like `str1` is the same kind of placeholder as `i1` or `textView1`, which the other activities are replacing with descriptive names.

I'll rename it to `message`, because that is the argument's role in the dialog call. Inlining the literal into the call is also possible, but that makes an already long line longer. The rename only affects this case block, and the one use in the dialog call is the only reference here, so nothing else needs to change. I also need to check that no other local called `message` is already in scope inside the switch. The prompt text, button labels and callbacks stay exactly the same, so there is no new behaviour for a test to cover. A manual check that the dialog still shows the same text and the reset still runs on confirm is enough.